The sell-side position query screen builds JSON strings of the user's holdings (regular, margin, and the Hong Kong connect accounts) that the page then parses. When some returned rows are skipped rather than listed, the string can end up with stray commas, such as doubled or trailing separators. The holdings list then fails to parse or shows wrong entries. Also, after the "no permission for Shenzhen-HK Connect position query" message, the screen stays busy and ignores further queries. Holdings output should always be well-formed JSON, and a denied query should leave the screen ready for the next request.

Each position loop in this view walks the result set from 1 to `nNum` via `mJyCx.MoveToLine(i)` and reads fields by ID. It appends a serialized `theJsonArray` to an accumulator: `szJsonGfcx`, `szJsonXyGfcx` (twice) or `szJsonGgtcx` (twice). The comma separator is written at the very top of each iteration whenever `nCount != 0`. But `nCount` only increases where an entry is actually appended, and that append sits inside a nested block. So rows that probably fail some filter are skipped. A skipped row after the first appended one still writes a comma. Skipped rows in the middle give ",,", and skipped rows at the end leave a trailing comma. Either one breaks parsing on the page side.

No leading comma can appear, because `nCount` is still 0 until something is written. The defect only shows up when at least one row is kept and a later row is dropped, which is why it is intermittent and depends on the account's holdings.

The cleanest fix is to tie the separator to the append itself. I'll put the `nCount != 0` check right before each `+= theJsonArray.toString()`, inside the same block that increments `nCount`. Then a comma is written exactly when another element follows an earlier one. I prefer this over two other options. One is stripping bad commas after the loop, which hides the cause. The other is switching each accumulator to a JSONArray, which would change how the wrapping brackets and other concatenated parts around these strings are assembled, and that code needs a separate look. Moving the check keeps each loop's output format unchanged for the normal case where every row is kept. It has to be done in all five loops, since each has the same shape. The two `szJsonXyGfcx` loops and the two `szJsonGgtcx` loops share accumulators, so I should check whether `nCount` is reset between them. The change doesn't alter that either way, but it matters for correctness if both loops feed one string.

Separately, in the request path around the `mcType` checks, the branch that toasts "不具备深港通持仓查询权限" returns early. It does not clear `mbInReq`. That flag probably guards against overlapping requests. If it stays set, every later query is rejected until the view is rebuilt. I'll reset `mbInReq = false` before that `return`. The other message branches in the same if/else chain reach the same `return`, so they benefit too. I should still check whether other early exits in that method have the same gap, but I won't change code I haven't confirmed.

On edge cases: an empty result set or one where every row is filtered still yields an empty accumulator with no commas. A single kept row yields no separator. The relative order of `put` calls within each row doesn't change, so the per-row array layout stays the same.

Tests should cover a result set where the first, a middle, and the last rows are filtered out. They should assert that the resulting string, wrapped as the page wraps it, parses as a JSON array with exactly the kept entries. There should also be a case where all rows are kept, to confirm the output is identical to before. For the permission path, trigger the denied branch and then issue another query. The second request must actually go out instead of being swallowed by a stale `mbInReq`.